The notification-post and common dialog bindings are typed to ChannelEditViewModel, even though these screens are driven by their own notification view model. As a result, the view model the screen actually uses cannot be bound to these layouts. Retype the bindings so they accept and call into the correct view model. Data binding, click handling and focus handling should behave as before.

PostMyNotificationBinding is an abstract base that holds seventeen views and a protected mViewModel of type ChannelEditViewModel. It declares an abstract setViewModel taking that same type. Nothing in the class assigns mViewModel, so readers must null-check it. OperatingDialogBinding follows the same pattern. The concrete subclasses NotificationPostBinding and DialogCommonBinding cast in setVariable and read the field in executeBindings and in their click and focus handlers. So does each inverse-binding listener that writes the message or check state back. All of them inherit the wrong view model type from these bases.

I could cast to the notification view model inside the subclasses. That would leave the bases lying about their type and let a mismatched model through. I would rather change the field and the abstract setter in both bases, then follow the type through every subclass, the setVariable casts and the listeners. The notification view model exposes the member-button state as isMemberButtonChecked rather than getMemberButtonChecked, so that call has to change too. Everything still compiling is the real check. A test should set the new view model through setVariable with BR.viewModel and confirm the bound values and click callbacks reach it.